When a club chat manager is picked in the set-club-chat-manager screen, the selection marks in the paged user list are not updated reliably. The previous pick should become unselected and the new pick selected, so that exactly one row shows as chosen.

Today the click handler in DiaryEventHandler reads the view model's pagingWrapper field directly, once to post an Edit event that unselects the previous club user and once to select the new one. Both reads are null-checked. If that field is not the wrapper the list actually observes, or is never set, the edits probably either go nowhere or are skipped. The view model has a getChooseUsers() accessor, which is probably the wrapper backing the choose-users list. I will fetch the wrapper through it at both sites rather than keep touching the raw field. The view model side still needs a look to confirm the accessor returns the same instance each time. If it builds a new one per call, the two edits would land on different wrappers.

I keep the existing order: unselect the old choice, then assign club, then select the new one. Reversing it would leave two rows selected. I also keep the null guards as they are. A test should pick one user and then another, and assert that only the second row is marked selected.